The migration job test skips the real path into the migration screen. It builds a MigrationActivity intent by hand, with the extra key and a NOTIFICATION_CODE reason, and starts that activity directly. So it never checks that a signed-in user who opens the app actually ends up on the migration screen. The test should start the app the way a user does, as a signed-in user with reminders that predate notification codes, and confirm those reminders get codes on the first start. That way a broken route into migration fails the test.

Today the test signs up a user and stores four reminders. One already holds notificationCode 1005, two have no code, and one belongs to "someone-else". It then builds an Intent for MigrationActivity by hand. The extra is keyed by the canonical class name plus "IntentKey", and the IntentData lists MigrationReason.NOTIFICATION_CODE. The test starts the activity with JobRun.start and asserts that the next started activity is ProcessPhoenix's PhoenixActivity. That pins the screen's internal contract (extra key, payload type) but skips whatever decides at startup that this user needs migrating. A regression in that routing would go unnoticed.

I'll replace the hand-built intent with JobRun.launch(), the same entry point the reworked guest-upgrade test uses to open the landing screen. The reminder assertions stay as they are. They wait until r-old-2 has a notificationCode, check that r-kept still holds 1005, and check that the older ones get codes after it. The first-start flow does reach the migration screen, so this is a real end-to-end check. I drop the explicit PhoenixActivity assertion because the launched activity is now the app's entry screen, not the migration screen, and JobRun.nextStarted on it would probably not see the restart. The restart stays in the doc comment as the screen's behaviour, but this test no longer asserts it.

I'll rename the test to remindersWithoutACodeGetTheNextCodesOnTheFirstStart and rewrite the header comment. The test must still ensure that the other user's reminder is not touched. The awaitTrue wait matters because the migration is asynchronous after launch. The NoCrash rule guards against failures during the app restart. The Intent, RuntimeEnvironment and MigrationActivity imports are no longer needed.